The SPBAG dissector misparses arguments whose length is not a multiple of four. For an argument of length 10, the last two bytes are never read. The primitive's argument loop also miscounts how many bytes each argument used. Every argument's trailing bytes should be decoded, and the following arguments should stay aligned.

Today getNextArgument reads the 4-byte words of an argument. It reads a tail only when len is between 1 and 3, sized as len*8 bits. So any argument longer than four bytes with a remainder, such as len 10, leaves its last bytes unread. The fix is to size the tail from len % 4 and read it whenever that remainder is non-zero. This covers short arguments and long ones the same way. When len is a multiple of four, including zero, no tail field is created.

The caller's loop has a second problem. It advances i by guessing from the child count: four bytes per child plus four for the header. A tail child is then counted as four bytes even when it holds one to three. Instead of fixing that guess, I'll measure what was actually consumed. I'll record data.getRemainingLength() before each argument and subtract the value after it. Dividing by 8 suggests the remaining length is in bits, which I should confirm. A test should parse a primitive holding arguments of lengths like 6 and 10. It should check that each tail is decoded and that the next argument starts at the right offset.